In the audio record button, the field that makes sure the warning vibration fires only once per recording is called canRecordFlag. It sits right next to canRecord, so it reads like a recording-permission flag. That is misleading to anyone maintaining the countdown logic. Please give it a name that matches its actual meaning, with no change in behaviour.

Right now updateCountdown computes the remaining seconds. Once that count drops below warnTime, it checks canRecordFlag, sets it to true and calls vibrate() once. resetState sets it back to false. The doc comment already says this field records that the warning threshold was crossed. Only the name is wrong, and it is easy to confuse with canRecord. I'm renaming it to vibrated, which states exactly what it tracks, and updating the three places it is used in this class. The field has no access modifier, so I still need to search the package for other references before renaming. While I'm here, I'll drop the explicit float cast on recordTime in the remainTime calculation. recordTime is probably already a float, given the comment's 10.3 example, so the truncation toward zero should stay the same. I'll confirm its type before relying on that.

A companion cleanup renames the single-letter parameter in RecordDialogManager.setVolumeLevel to level. Its clamping of values outside 1..5 to 5 stays as it is. A test should pin down three things. The vibration fires exactly once per recording after remainTime falls below warnTime. It fires again after resetState. The countdown text still shows the same truncated seconds.